The Hilt fragment base class does not fit the screens that need it. Those screens are dialog fragments built on view binding, but this base extends a plain fragment base and takes a content key of unclear type. Subclasses therefore cannot declare their binding type or pass the usual inflater-to-binding function. The class also relies on component-manager, precondition, cast and flag helpers that differ from the ones the sibling Hilt bases now use. It reads the get-context-fix flag the opposite way from them. Subclasses should be able to extend it as HiltFragmentBase<VB> and pass a Function1<LayoutInflater, VB>. Its context, injection and ViewModel behaviour should match the other Hilt bases.

Today HiltFragmentBase extends BaseFragment and implements Ko.c_2. Its constructor takes a Zp.l_2 contentKey and passes it to super. On each onAttach it checks that any existing contextWrapper belongs to the same activity. It then builds the wrapper once through FragmentComponentManager.createContextWrapper. It sets contextReady from FragmentGetContextFix.isFragmentGetContextFixEnabled. The component manager is created lazily under a volatile field with a lock. inject() runs once, casting generatedComponent() to HiltFragmentInjector. The ViewModel factory is routed through DefaultViewModelFactories, and the layout inflater through FragmentComponentManager.createContextWrapper.

The screens that should use this base are binding-backed dialog fragments, so BaseFragment is the wrong parent. I want the class to be generic over VB extends ViewBinding and extend BindingDialogFragment<VB>. The constructor should accept a Function1<LayoutInflater, VB>, which is what that parent presumably expects. This gives subclasses a typed binding without casts, and it removes the unclear Zp.l_2 parameter from the public constructor. The marker interface becomes internal.ComponentSource, which shares its name with the components.ComponentSource that the bottom-sheet base already implements.

The helpers also need to match the siblings. HiltFragment and HiltBottomSheetDialogFragment now hold a TextBuffer as their component manager. They call TextBuffer.findActivity for the reattach check and TextBuffer.createContextWrapper for the context. The bottom sheet uses TextBuffer.wrapInflaterContext for the inflater clone, and HiltFragment uses ViewModelFactoryHelper for the default factory. I will switch the field type, getComponentManager, createComponentManager and those call sites here to the same names. The precondition and unsafe-cast calls move to FamilyAddContract.checkState and ComponentHelper.unsafeCast. The error message, the double-checked locking and the inject-once flag stay as they are.

The flag read deserves the most care. This class currently asks whether the get-context fix is enabled, while HiltFragment derives its equivalent field from whether the fix is disabled. I will use ColorPalette.isGetContextFixDisabled so the two agree. That inverts contextReady for this class, though, so I still need to look at how getContext and related code here read contextReady. I want to be sure the new value gives the intended behaviour and does not merely mirror the sibling's name.

Some edge cases stay the same. The wrapper and contextReady are still fixed on the first attach only. A reattach to a different activity still fails the check, because the old wrapper is kept. Both the inflater clone and the ViewModel factory still use this fragment. The ClassCastException in inject() is unchanged if the generated component does not implement HiltFragmentInjector. Every subclass of HiltFragmentBase must change: each one needs a binding type argument and must pass an inflate function instead of the old content key. Any code that calls getComponentManager and expects FragmentComponentManager must accept TextBuffer. The generated injector's injectFragment signature probably still matches, but I should confirm it.

A test should build a small subclass with a concrete binding and an inflate lambda, then attach it to an activity. It should check that the first attach creates the wrapper and that injection happens once across repeated attaches. Attaching to a second activity should raise the "onAttach called multiple times" failure. contextReady should follow the disabled-fix flag. The inflater from onGetLayoutInflater should carry the wrapped context, and getDefaultViewModelProviderFactory should return the wrapped factory.